When the experience account field is cleared, its hint is restored from a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated and the number shifts. The hint should come from the named experience hint string so the clear path keeps showing the right text.

When the text in editExperienceAccount becomes empty, afterTextChanged hides imgClearEdit with visibility 8. It also calls setHint with the literal 2131427917 and then resets the field's padding to 10 on every side. That integer only means something while the generated resource table stays exactly the same. Once strings are added or reordered it can point at a different string, or at nothing, and nothing catches it at compile time. The fix is to reference the string by name, R.string.experience_edithint. The watcher lives in a different package from the app's R class, so it needs an import of com.cynefen.net.mail.R.

I am changing only the hint literal. The 8 passed to setVisibility and the padding values stay as they are. I still need to confirm that experience_edithint exists in the string resources with the intended text. Other files probably use numeric IDs the same way, and those should be checked as well. A test should clear the field and assert that the hint equals the experience_edithint string.